The class edit, enrolment, leaving-reason, attendance and member screens each reach into the application's DI container to fetch the database, and their presenters get only that database. The edit and attendance presenters should also get the repository, so that saved changes can go through it. The database lookup should be shared and simpler.

Today ClazzEnrolmentEditFragment builds its presenter in onCreate. It first casts the application context to DIAware and pulls an UmAppDatabase with direct.instance(tag = 1). It then passes that database, the entity, person and clazz uids, the scope and a message lambda into ClazzEnrolmentEditPresenter. The same cast-and-lookup line appears in many class fragments. The presenter only ever sees one handle, so writes cannot go to the repository separately from reads. I am replacing the lookup with a shared appDatabase() helper and passing appRepository() as a new third constructor argument. That way each fragment stops importing Kodein and stops knowing which tag means what.

I add the repository argument only where the presenter edits or saves: this enrolment edit, clazz edit, leaving reason, clazz log edit, attendance edit and member list. The other list and overview screens take just the database. The presenter constructors need the new parameter, and the helpers need to exist somewhere the fragments can reach. A test should check that saving an enrolment goes through the repository and that loading still works from the database.